The type that holds a basin model is called Basin2, which tells readers nothing. Everything around it already speaks of a basin proxy: the comparator class, the getBasinProxy lookup, local variables. The type name should match that vocabulary so the code reads consistently, with no change in behavior.

The subbasin split task builder stores a Basin2 and exposes setBasin(Basin2), next to a frame, name, split type and pour point. Basin2 is the holder of a basin model, not the model itself. Its name is unclear, and it clashes with how the rest of the code already talks about it: BasinProxyComparator compares Basin2 values, the project hands them out through getBasinProxy, and callers name the variable basinProxy. I want the type renamed to BasinProxy and every reference updated in one step. I could leave Basin2 as an alias or a thin subclass, but that would keep two names for one concept. A plain rename is clearer.

In this builder, only the import, the field type and the setBasin parameter change. The fluent return and the assignment stay exactly as they are. The same swap has to reach every other user as well. That includes the splitter builder, the BasinEntry subclasses, BasinEventListener and its subclasses, ProjectChangeObserver and its adapter, the results tasks, the workspace pane and the tests. Fully qualified uses such as hms.model.basin.Basin2 need updating too. Since this is a compile-time rename, the existing tests, such as ElementControllerTest, should keep passing unchanged once their field type is updated. No new test is needed.